Activity records for downloads, save-as and copy/move jobs get their download and upload status from bare numbers such as -2, 0, -1 and -3. The meaning of each value lives only in people's heads and in scattered comments. This repeats across every cloud agent: SkyDrive, Dropbox, Baidu, Google Drive, Orion and the auto-backup service. It is hard to read and easy to get wrong when a new agent or check is written. Each status should have a single shared, named definition used everywhere. Stored values and behaviour must stay exactly as they are, so existing activity rows keep their meaning.

In SkyDriveDeviceAgentImpl, four paths assign `downloadStatus = -2` when they set up a WdActivity: the cache download, the save-as download, the per-child activity built for copy/move, and the top-level copy/move activity. The last two also set `uploadStatus = -2`. Nothing at these sites says that -2 means "in progress". A reader has to infer it from context, or from the comments in AutoBackupJobSchedulerService, which mention uploadStatus 0 for finished and -3 for failed. The same literal is copied into the Dropbox, Baidu, Google Drive and Orion 3.5G agents, so the convention is only held together by repetition.

I want one shared set of named status values that every agent imports. Putting a nested WdActivityStatus holder in GlobalConstant gives IN_PROGRESS, COMPLETED, CANCELED and FAILED. Those names map onto the -2, 0, -1 and -3 already in use, judging by how the auto-backup service sets and compares them. I prefer plain int constants over an enum. The status fields are integers that probably get persisted through the database agent and compared numerically in queries, and an enum would force conversion code at every read and write. With int constants, this work is a pure rename with no change in stored data.

In this file the work is mechanical: import GlobalConstant and replace each -2 assignment with WdActivityStatus.IN_PROGRESS. I will leave the surrounding logic untouched, such as the downloadPath fallback to a generated cache or save-as file and the parentId "root" handling. The other agents and the auto-backup service need the same treatment. Comparisons such as `uploadStatus == 0` and `== -3` should switch to COMPLETED and FAILED so reads and writes use the same vocabulary. Literals elsewhere, such as the database agent's SQL, adapters or UI code, probably still exist and need a look, but they do not have to move in the same step.

The main risk is a wrong mapping, so a test should check that each constant equals its historical value: IN_PROGRESS -2, COMPLETED 0, CANCELED -1, FAILED -3. It should also check that an activity prepared by the SkyDrive download, save-as and copy/move paths still carries -2 in both status fields where they were set before. That way previously saved rows and existing queries keep matching.